In the login screen, the field that tracks whether the password is visible is named as if it meant the reverse. It is true while the password shows as plain text, but its name suggests "hidden." The name should match its meaning so the eye-icon toggle reads correctly and future edits don't flip the logic by mistake.

The touch handler on editPassword checks whether the tap lands on the right-hand drawable. If isHidePassword is true, it clears the flag, restores the original icon and applies PasswordTransformationMethod, which masks the text. Otherwise it sets the flag, shows drawableEyeOpen and applies HideReturnsTransformationMethod, which shows plain text. So true means the password is visible. The field's own doc comment already says this: true after an odd number of taps, while plain text shows, and false at the start means masked. The name contradicts the comment and the branches.

I could invert the flag's value and swap the branches instead. That changes behaviour for no gain, and the comment already describes the current semantics. Renaming the field to isShowPassword keeps every branch and the default false exactly as they are. It touches only the declaration and the three uses in the handler. The field is private, so nothing outside this class should reference it. A quick manual check should still show masked text at start and toggling on each tap of the eye.